On the tutorial screen, the header and the four slide captions come out at the wrong size. They are too large on dense screens and scale inconsistently across devices. The text is meant to scale with the screen relative to the 240x320 reference layout, so it should look proportionally the same everywhere. Right now the sizing helper's result gets scaled a second time. The scaling factor itself is also off on screens whose width or height is not an exact multiple of the reference. Text on the tutorial should follow the intended screen-proportional size.

In TutorialActivity, the header text and the captions of main_sv_1 through main_sv_4 are all sized with the single-argument setTextSize, passing ViewUtils.getRedimDimen(14). The single-argument form treats the value as scaled pixels, so the framework multiplies it by display density and font scale. getRedimDimen probably returns a value already scaled by the screen factor, meant as physical pixels. That means density is applied on top of a screen-size factor that already accounts for resolution, which is why text grows too much on dense devices. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the computed number is used as-is. I considered converting the value back to sp, but that would just undo a scaling step, and the helper's output reads as pixels already. One trade-off is that pixel units ignore the user's system font scale. These views are laid out proportionally, so I'm accepting that here.

The factor has its own bug. calcFactor divides width and height by LocWidth and LocHeight, and with integer operands that truncates. So 480x800 happens to give 2 and 2, but most other resolutions lose their fraction. Casting to float fixes that. The doc comment should then read min(2, 2.5) * 0.8 = 1.6. getFixedDimenToPixel has the same kind of truncation in density/160, which becomes zero for low densities. I'll multiply before dividing.

Other callers of getRedimDimen with setTextSize probably exist in other activities and still need a look for the same double scaling. A test should pin calcFactor(480, 800) to a factor of 1.6, a non-multiple resolution to its exact fractional value, and the header's resulting textSize in pixels to 14 times the factor.